The shared model-layer callback interface is named with a misspelling, OnLoadlitener. The name shows up in every model interface, implementation and presenter that uses it. It should be spelled correctly everywhere so the codebase reads cleanly and new code stops copying the typo.

Right now ResetPassPresenter imports OnLoadlitener from the base model package. It passes an anonymous instance of it to resetPassModel.resetPass, and its onComplete casts the ResultBaseEntity it gets to ResetPassEntity. The interface holds only onComplete, so a rename changes nothing about behaviour. It is still a type rename, so every import, parameter type and anonymous class must move together or the build breaks. That covers ResetPassModel, ResetPassModelImp, StaticPageModel, LoginRegistModel, the "me" and "answer" model interfaces, their implementations and presenters, and the doc comment in IMultiTaskUploadModel. Some of these files probably still need a look.

I could add a correctly spelled alias that extends the old interface, but that keeps both names around. With only one method, a clean rename is simpler. Parameter names like loadlitener are only locals, so I leave them as they are to keep this focused. A successful compile and no remaining references to the old name are enough to confirm it.